The toast and density helpers are called under several overlapping names. Toasts go through ToastUtils2.showToast or showInfoToast, and dp conversions go through DensityUtils.dp2px or dpToPx. This makes the code harder to read and keep up. Every call site, including the location permission and service dialogs in LocationDialogManager, should use one toast entry point and one dp entry point, and the user-facing messages should stay the same.

LocationDialogManager shows a toast in five places, all through ToastUtils2.showToast. The first is the cancel path of the location-service dialog and the second is the cancel path of the permission dialog. The others are the unsupported-device check, the permission-denied callback and the catch block in the location flow. Other classes call showInfoToast for similar messages, and some pass a string resource ID instead of a string. The project has drifted into parallel names for the same job. The plan is to move everyone onto ToastUtils2.show. The same applies to DensityUtils, where dp2px and dpToPx both become dp, and some card views switch their DensityUtils import to com.dordenia.common.utils.DensityUtils.

In this file the work is a rename at each call site. The arguments, the decoded message strings and the control flow stay as they are. I need to confirm that ToastUtils2.show has overloads for every argument type the callers use. Those are a plain String, a nullable String such as e.message in BaseResourceObserver, and a resource ID such as the one in CityWeatherFrag. Otherwise some callers will not compile. Moving callers off showInfoToast may change how those toasts look, so I'll check what each method renders. Before removing the old names I'll search for any remaining callers. A test should confirm that each cancel or failure path still shows the expected message.